In the smartphone news section list, the "load more" row at the bottom does not stay in step with what the RecyclerView is told. The adapter's item count changes before, or without, the matching insert or remove notification. The list can then show the wrong rows or hit inconsistency errors while paging in more articles. Every change to that row should be announced at the position where it actually happens.

When more articles can be loaded, SmartphoneAdapter adds the null marker to mItemsPositions straight away. It posts notifyItemInserted to the looper and reads the index only when the runnable runs. During that window getItemCount already counts the marker, but the RecyclerView has not been told of it, and anything that changes the list meanwhile shifts the index. The removal path is worse. It drops the last entry at once, then notifies only if the new last entry is also null, so normally the removal is never reported at all.

I'll keep the post, since RecyclerView rejects structural changes during a scroll or layout pass. I'll move the add into the runnable, so the data change and its notification happen together. The removal can then simply call notifyItemRemoved(mItemsPositions.size()) right after removing, with no condition and no post. I still need to confirm that this removal never runs inside a layout callback, and that it cannot run before a pending insert has landed. Otherwise it would remove a real article instead of the marker. The test should attach an AdapterDataObserver that tracks the count it was told. It should check that each insert starts at the told end, each removal ends there, and the told count finishes at 1 + 12 + 6.